Completing a sale does not work as intended. The repository's `createOrder` builds the order row inline with field names the entities no longer use (`cajero`, `fecha`, `tipoPago`). It does not record the amount handed over, the buyer's name and ID, the bank reference for transfers, or each line's unit and total cost. The existing order-creation block, which does record these, is never used. Checkout should persist all of this in one transaction, so summaries, cost-of-sales figures and transfer reconciliation come out right.

`CreateOrderBlock` already describes the full checkout sequence, ending with stock decremented per line and the order id returned. It records the transfer rule that `amountPaid` is the total when the method is `PaymentMethod.TRANSFER`, and otherwise `cobro.pagado`. It also snapshots `p.cost` per line. However, it is `private`, so `OrderRepositoryImpl` cannot call it. It also refers to `createdAt`, `paidAmount`, `customerName`, `customerId`, `transferReference`, `costAtSale` and `lineCost`, which do not match the entity fields `dateTime`, `amountPaid`, `buyerName`, `buyerId`, `bankReference`, `unitCost` and `totalCost`. Meanwhile the repository duplicates a thinner version of the logic and drops the payment and cost data.

I will make the block `internal`, rename its named arguments to the entity fields, and have `createOrder` just invoke it inside `database.withTransaction`. That way any exception still rolls back the order, its items and the stock changes together. For the block to reach the DAOs, the repository's constructor properties become `internal`. The inline entity construction and its now-unused imports go away, rather than patching the inline version, so the logic lives in one place. A product without a cost must still give null `unitCost` and `totalCost`, and that null should feed the "lines without cost" count in the summaries. Similar naming drift elsewhere needs fixing in the same pass, such as the `permiteCero` parameter and the `ResumenInicio` fields.

A test should pin down these points:
- A transfer stores the total as `amountPaid`, while cash keeps the amount handed over.
- Buyer and reference fields persist.
- Line costs are stored when known and null when not.
- Stock drops by each quantity.
- A failure mid-way leaves no order, no items and no stock change.